The preference helper's methods are hard to read and easy to misuse. Their parameters carry meaningless names like paramString, paramString1/paramString2 and paramBoolean, so a caller cannot tell which argument is the key, which is the value to store, and which is the default returned when nothing is stored. The storage mode is also passed as a bare 0. I want the methods to say plainly what each argument means while storing and reading values exactly as they do today, so existing preferences stay readable. A few other helpers have the same naming problem and should be cleaned up too.

Every method in PreferenceUtils follows one pattern. The put methods (putBoolean, putString, putInt, putLong) return early if the context is null. Otherwise they open a SharedPreferences file named after the key, write the value under that same key, and call commit. The get methods (getBoolean2, getString2, getInt2, getLong2) return the caller's fallback if the context is null. Otherwise they read the same key from the file named after it. The trouble is that none of this shows in the signatures. paramString1 in putString is the key and paramString2 is the value, but in getString2 the second string is the default. The same name means different things in neighbouring methods, so callers have to read each body to learn what to pass.

I will rename the parameters by role. The first string becomes key in every method. The second argument becomes value in the put methods and defValue in the get methods. The local editor becomes editor. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the named constant for that value, so the mode does not change. Both the file name and the entry key still come from the key argument. That matters, because the existing comment says a value can only be read back with the same key, and preferences already on users' devices must stay reachable. The null-context checks and the commit calls stay as they are, so behaviour is identical and only the names change.

I could go further, for example by merging the getX2/putX pairs or switching to a single shared preferences file. Either would change where data lives or what callers call, and that is a different task with migration concerns. Keeping the method names and the storage layout makes this a safe rename. No caller needs to change, because Java callers pass arguments by position and parameter names are not part of the call.

The same clean-up applies elsewhere. In PathUtils, getCoursewareFilePath and getReplayTextPath take paramString1 and paramString2, which are really a prefix and a suffix around courseId, so I will name them that way. The replay comment has to mention prefix, since it explains that prefix serves as both the folder and the file-name start. In JsonParser, parseLessonTypes' ClassMode parameter becomes type. parseOrders builds OrderInfo objects into a list, but its list and loop variable are named like class info, so they become orderInfos and orderInfo. CreateLessonThread keeps a LessonInfo in a field called mSchoolInfo, which I will rename to match what it holds. In ImageUtil, the take-photo entry's mFilePath is a hard-coded numeric string. I will derive it from String.valueOf(R.drawable.jm_camera_btn_pic) so it follows the resource instead of a magic number. Whatever reads that path probably parses it back as a drawable id, which still needs checking.

A few edge cases need care during the renames. In getReplayTextPath the prefix appears twice in the joined path, and both uses must be renamed together. In parseOrders every field assignment and the parseIntroduces call must use the new loop variable. In CreateLessonThread the field is used both when building request parameters and in the response callback, so both places must change. The compiler will catch any reference I miss, since the old names will no longer resolve.

Tests should pin down that nothing moved. A value stored with putString, putInt, putLong or putBoolean must come back from the matching getter with the same key. A missing key must return the default. A null context must return the default from getters and do nothing in putters. Each PathUtils method should still produce its documented example paths. The take-photo entry's mFilePath should equal the string form of the camera drawable id.